PlayDailyQuestion is written against unclear single-letter types and helpers (a0, m.b) instead of the RxJava Single and Kotlin Intrinsics types the DailyQuestionService interface now uses. It also calls play() without a type. It should compile against the current interface and explicitly start a FREE play.

Today the action imports g.b.a0 and h.g0.d.m. Its constructor null-checks the service through m.b, and invoke() returns a0<Question> from dailyQuestionService.play() with no argument. The service interface declares play(type: Type = Type.FREE) returning Single<Question>. The Kotlin default is not visible to a Java caller unless it is exposed as an overload, so the no-arg call is probably not valid. I switch to io.reactivex.Single and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, the same way the sibling actions CollectReward and PlayDailyQuestionPremium are being aligned.

Passing DailyQuestionService.Type.FREE explicitly keeps the old default meaning and makes the contrast with PlayDailyQuestionPremium obvious. The action still keeps nothing between calls, so each invoke() asks the service again. A test should check that invoke() calls play with FREE exactly once per call and returns the service's Single unchanged. It should also check that a null service makes the constructor fail.